The null checks in this codebase go through several separate NullChecks helpers that live in different packages (nullness, lang, intrinsics, app.lang, checks, runtime), each with its own method names and argument orders. The goal is for every call site to use the single standard Kotlin runtime check instead. One consistent API is easier to read and grep, and it removes the duplicated helpers.

In TripDataStore, three values are null-checked with nullness.NullChecks.checkNotNull: the "contacts" string read from SharedPreferences, the "mode" string, and each trip File in the loop. The contacts value is then split on "|". The mode value is passed to CaptureMode.valueOf inside a try block whose catch turns any Throwable into a result through L6.a, so a failed check there is handled the same way as a bad mode name. Across the project the same job is done by different NullChecks classes in other packages, and their signatures differ. Some have requireNonNull, and some take the label first, as in checkValue(label, value), checkExpression and checkParameter. I'm consolidating on kotlin.jvm.internal.Intrinsics and not choosing one of the in-house helpers, because Intrinsics is the standard Kotlin runtime API and it already covers every form I need.

In this file the mapping is one-to-one. I swap the import and replace each checkNotNull(x) with Intrinsics.checkNotNull(x). I also drop the blank line left before the old import. The callers don't change: "contacts" still defaults to "" and "mode" still defaults to "ROAD". Other files need more care because the argument order flips. For example, checkValue("optString(...)", error) becomes checkNotNullExpressionValue(error, "optString(...)"), and a swapped order would be easy to miss. A test should pin down that stored contacts still split into the same list and that a stored mode still resolves to the same CaptureMode. The old helpers can probably be deleted once nothing imports them, but I still need to check that.